The favicon lookup coroutine is out of step with the icon helpers it calls. The helpers now work with the `WebUrl` type and a renamed icon-source enum, but the lookup still declares its URLs as `WebResource` and still refers to the old `IconSource` enum, so the lookup no longer builds. I want it to match the helpers again and keep its current behaviour.

Right now the lookup turns its argument into an HTTPS URL with `WebIconUtils.toHttpsUrl` and stores it as a `WebResource`. It fetches the page text and collects candidates with `parseIconLinks`. It then resolves "/favicon.ico" against the site, also as a `WebResource`, and adds that as a root candidate tagged `IconSource.ROOT`. It sizes a per-source attempt counter from `IconSource.ENTRIES`. The helpers take a `WebUrl` base (`parseManifestIcons(WebUrl baseUrl, …)`) and tag their candidates with the renamed enum's `PAGE` and `MANIFEST` constants. So both the `WebResource` declarations and the `IconSource` references in the lookup are stale.

I only retype `site` and `rootIcon` as `WebUrl` and point the `ROOT` tag and the `ENTRIES` size at the renamed enum. I don't add an adapter between the two URL types, because the lookup just passes the values straight back into helpers that already expect `WebUrl`.

The control flow stays as it is:
- a null `site` still ends the lookup with null;
- a null `rootIcon` is still skipped.

The comment that indexes counters "per IconSource entry" now names the old enum, and it probably deserves a touch-up.

A test should check three things:
- a page's link, manifest and root icons all come out tagged with the matching source constant;
- the attempts array length equals the number of enum entries;
- an argument that yields no HTTPS URL still returns null.